The helper utilities are inconsistently named across the app. Highlighting a substring inside a TextView goes through several differently named SpannableHelper methods, and timestamp formatting goes through more than one TimeUtils name. That makes call sites hard to read and easy to misuse. The collection-info header should use the unified helper API for its time fields and folder highlight, and look and behave exactly as it does now.

In the collection header's bind code, the created time and the deadline go through TimeUtils.formatDateTime on seconds multiplied by 1000L. The deadline only does this when expired is positive; otherwise it shows R.string.none. The "save in folder" label is colored with SpannableHelper.setHighlightText(view, keyword, fullText, color). The helpers are being consolidated. Substring-with-color highlighting collapses into a single highlight(view, keyword, fullText, color) call, and setHighlightText is kept for the keyword-markup form that takes just a view and text. Millisecond timestamp formatting moves to formatTime. Leaving the old four-argument setHighlightText here would now resolve to the wrong thing, or fail to compile, so this call has to switch.

The argument order stays keyword first, then full text, so the "#588aff" color applies to the item name inside folderName as before. The expired <= 0 branch is untouched. Other callers need the same renames: the share header, the search holder, collection settings, approval info and version history. Any remaining uses of the old names probably still need a sweep. A test should pin down that formatTime gives the same output formatDateTime gave for these timestamps. It should also check that the highlight span covers exactly the folder name in the label.